The backpack chest armour builds a whole new biped model, with a new backpack part, every time the game asks for its armour model. That means new model objects every frame. Instead, the backpack item should reuse one armour model that is still posed for the wearer who is drawing it.

Today getArmorModel on the backpack ItemArmor creates a new ModelBiped on each call and swaps its body part (field_78115_e) for a new Modelbackpack().backpack. It then copies the wearer's sneaking, riding and child state onto that model. Rendering probably calls this for every worn chest stack every frame, so the allocation is wasted work. I plan to hold the model in a client-only field on the anonymous item. I will build it lazily on the first call and reuse it afterwards. I am not building it in the constructor, because the item is created on both sides and ModelBiped is client-only.

Since one instance is now shared, the pose copying must still run on every call and not only when the model is built. Otherwise the model would keep the last wearer's sneak or ride state. In the test I want to check that two calls return the same object. I also want to check that for a standing, unmounted player field_78117_n and field_78093_q are false.